The progress-speed and remaining-time code in WorkProgress, and the pulse phase in PlayButton, carry explicit casts to double or float that change nothing and clutter the arithmetic. Remove them so the math reads plainly while speed, estimated time and animation stay exactly as they are now.

In WorkProgress the instant rate casts the byte difference to double before multiplying by 1000.0. That literal is already a double, so Java widens the integral difference anyway. The remaining-time estimate likewise casts total - bytes before dividing by speed, which is a double. In both places the subtraction happens in the integral type first and is converted afterwards, whether or not the cast is there, so the results do not change. PlayButton is the same case: uptimeMillis() % 3600 is divided by 3600f, so it is promoted to float without the explicit cast. I am dropping the casts rather than rewriting the expressions, for example by pulling the constants out, because the goal is less noise and no change in behaviour.

There are no new edge cases. Any guard against a zero interval or zero speed works the same as before. A test should pin down the worked numbers in the comments: 2,000,000 bytes in 500 ms gives 4,000,000 B/s. A previous speed of 4,000,000 with an instant rate of 2,000,000 smooths to 3,500,000. 30,000,000 bytes left at 3,000,000 B/s gives 10 s. For the button, phase should stay 0.25 when animations are disabled.